The Throw activity's property composite leaks native graphics resources. Each time the panel is built, it allocates a new white background color. Each time the define/pick toggle flips, it allocates fresh gray and blue colors for the two hyperlinks. None of these are ever released, and the tabbed property widget factory it creates is never disposed either. In a long editing session, opening and toggling this panel keeps consuming OS handles. Please make the composite release everything it allocates when it is cleaned up, with no visible change in colors or behavior.

Right now initGUI sets the background with a new Color(Display.getCurrent(),255,255,255). toggleDefineBtn creates two new Color objects, 169/169/169 gray and 0/0/255 blue, on every call and passes them straight to setForeground on mPickLink and mFaultnameLink. SWT Colors wrap OS resources and must be disposed explicitly, so every call leaks. mWidgetFactory, a TabbedPropertySheetWidgetFactory, is created as a field and never disposed. cleanup() only removes the synchronizer listener, so it is the natural place to release these.

For the white background, the system color SWT.COLOR_WHITE fits best. It is owned by the Display, needs no disposal, and must not be disposed. For gray and blue I'll keep two fields, mGrayColor and mBlueColor, create each lazily on the first toggle, and reuse them for all later toggles. The alternative is disposing the previous color on each toggle, but that risks disposing a color a widget is still using, and it needlessly reallocates. cleanup() then disposes the factory and any created colors and nulls the fields. Nulling makes a second cleanup call harmless, and a later toggle would recreate the colors rather than use disposed ones. If toggleDefineBtn never runs, the fields stay null and cleanup skips them.

Edge cases: the colors are disposed while the hyperlinks may still reference them. That is probably fine if cleanup runs when the composite is being torn down, but I should check where cleanup is called to be sure the widgets aren't repainted afterward. A test should confirm that repeated toggling leaves both link foregrounds as the same two Color instances, with the same RGB values as before. After cleanup, both fields are null, the colors are disposed, and calling cleanup twice does not throw.